Animations never load. When the animation task needs an animation's frame order or a page image, it issues a request through the packet sender, but nothing reaches the server. Frames and pages stay missing, and the 3-second and 6-second retries repeat without effect. Those requests should actually be sent so animations can load.

In AnimationTask, each fetch goes through MessagePacketSender.getInstance().requestResource((byte) intTable[1] or intTable[0], slot). requestResource is a static method with an empty body, one of a group of bodiless requests that the sender's comment says correspond to no real send. So the calls compile and the timestamps (requestTime, lastAccess) update, but no packet ever leaves. frameOrder and page.image therefore stay null, and the retry branches fire forever with nothing behind them. The fix is to call the sender's existing byte-plus-short send, sendByteShortA, at all four sites. I'll check that its parameter types accept the byte code and slot as they stand.

Adding a body to requestResource would keep an extra layer whose name says little. Routing straight to the real send lets me delete requestResource and the other empty stubs from MessagePacketSender, and update its comment. Before deleting them, I need to confirm no other caller still uses those stubs. A test should check that a missing animation sends one packet carrying intTable[1] and the slot, that a missing page sends intTable[0], and that repeats happen only after 3000 ms and 6000 ms.